Several local variables in the channel-seeding code that reads the bundled initial spreadsheet carry unclear or snake_case names: my_xls_file, stblr, cell1 and ct. They don't follow the camelCase convention used elsewhere, and they hide what each value holds, which makes the seeding loop harder to read and review. The same kind of naming cleanup is happening across the app. The goal is descriptive camelCase names for these locals, with seeding behaviour left exactly as it is: the same statements are built, executed and logged, and the same stream is closed.

The seeding block opens initialdata.xls from the assets with a WorkbookSettings set to Cp1252 and reads the first sheet. For every row it builds an INSERT INTO statement for channelsTable in a StringBuilder. Text cells are quoted, and the literal NULL becomes an empty string. Number cells are appended as they are. A comma separates columns, and after the last column the builder is closed with a parenthesis, logged and passed to db.execSQL. The stream is named my_xls_file, the builder stblr, the cell cell1 and its type ct. None of these names follows camelCase, and two of them are cryptic.

This is a rename only. The builder holds exactly one INSERT per row, so insertStatement describes it. The stream becomes xlsFile. The cell becomes cell, since there is no second cell to tell apart, and its type becomes cellType. I'll leave the logic alone on purpose, even though the comments point to rough edges: a quote inside a text cell ends the literal early, and a cell type that is neither text nor number leaves only a comma, which breaks the statement and ends in the outer catch. Fixing either would change behaviour and belongs in a separate change. Keeping this one mechanical means the only review question is whether every reference was renamed consistently.

Every use has to move together: the append calls, all three getContents reads, both type comparisons, the Log.d and execSQL arguments, and the final close of the stream. The names are all local to this block, so nothing outside the method depends on them. The matching cleanups in other classes stand on their own. Those are the notification parameters, the dailymotion key field, the startv name variable, and the drawer-fragment field and notification method. This code doesn't rely on any of them.

The tests should show that behaviour hasn't moved. After a fresh database is created from the bundled sheet, the channels table should hold one row per sheet row, with the same values as before. NULL text cells should be stored as empty strings and numeric columns should keep their values. Beyond that, compiling cleanly is the main check that no stale reference to the old names is left.